In the archive order list, a load-more that fails or comes back empty still moves the page counter forward. The next scroll then skips a page of orders, and those orders never show up. Loading more should retry the page that didn't arrive.

Today the load-more listener does `page += 1` and then calls `getOrderList()`. The counter moves before we know whether the request succeeded. If that call fails, or returns data with no records, `page` stays advanced, and the next pull asks for the page after it. The missed page is never requested again. Pull-to-refresh sets `page = 1`, so refresh is fine; only load-more drifts.

I'll add a `loadedPage` field, starting at 0, that records the last page that actually returned records. In `showContent`, when data is non-null, I set it to `page` if `getRecords()` is non-empty, and otherwise to `page - 1`. Load-more then computes `page = loadedPage + 1` instead of incrementing.

A failure path that never reaches `showContent` leaves `loadedPage` unchanged, so the same page is asked for again. A non-empty first page gives 1, and an empty first page gives 0. I haven't checked that `getRecords()` can't return null when data is non-null; that still needs a look. A test should show that a failed or empty load-more followed by another load-more requests the same page number.